The hand-rankings panel, which lists each poker hand with example cards, is written against scene-graph calls with unclear single-letter names (a, b, c, e, i, o) and class names such as e, f, g, h, k, ak and b_2. That does not line up with the readable libGDX API the rest of the UI is moving to. The panel is hard to read and hard to keep in step with the shop, overlay and get-chips panels. Express it in the standard libGDX scene2d names. Layout, dimmed cards, labels, key handling and the slide animation must behave exactly as they do now.

Right now the panel extends a class called e. Its constructor pulls the "poker_table.pack" atlas and wraps the "table_poker_type_bg" region in a nine-patch with insets 4, 4, 50, 50. It sizes that image to 1920 by 824, adds it, and sizes itself to match. It then lays out two columns of five hands. For each hand it places CardWidgets at leftColumnX or rightColumnX plus cardSpacing times the card index, dims any card whose flag is 0, scales each to 0.7943925, and adds a label in the "info_60_fnt" font. show() and hide() fetch the input processor, move the dismiss listener, clear actions and run a 0.2-second move action. Every one of those calls goes through a short opaque name, so checking intent means guessing what a, b, c or i does at each site.

The other panels settle the mapping, and I should follow it instead of guessing. OverlayStage, ShopPanel and GetChipsStage are being moved to Group, Image, Label, LabelStyle, NinePatch, NinePatchDrawable, TextureAtlas.findRegion, Color.WHITE and MoveToAction. They also use setSize, setPosition, addActor, clearActions, addAction, and InputMultiplexer's removeProcessor and addProcessor. The cast on Gdx.input.getInputProcessor() becomes InputMultiplexer. I want this file to read the same way those do. I'll use the short imports already at the top of the file rather than the fully qualified names GetChipsStage uses, because the import block is already set up for it.

The translation has to keep behaviour exactly. One-argument i on the card is setScale. Two-argument a on actors is setPosition. On the action, a is setPosition and e is setDuration. b on the panel is addActor, and on the multiplexer it is removeProcessor. The two-argument a on the multiplexer is addProcessor at index 0, which keeps the dismiss listener first in line. OverlayStage's getHidePosition shows that o() is the height getter. So both offset expressions in show() and hide() need the height accessor in that spot. This is the place most likely to be mistranslated, so I will check it by eye and not trust a mechanical rename.

Some things stay as they are. The nine-patch insets, the 1920 by 824 size, the 0.2 duration, the -128 extra offset and the scale factor all keep their current values. The note that the Integer flag unboxes, so a null entry would throw, still applies. show() and hide() keep their current direction and ordering. hide() still removes the listener before inserting it, so calling it twice leaves one registration. The cast still assumes the input processor is a multiplexer, which it probably is, since OverlayStage makes the same assumption.

Other files change alongside this one. CardWidget, KeyNavigator and HandRankingDismissListener are project classes. I still need to check that they now extend or accept the named scene2d types, so that setScale, setPosition and addActor resolve against them. ShopPanel still calls b(chipPile) after its renamed lines. That call needs a look in its own file, but this panel has no such leftover.

For tests, I would build the panel and assert its size equals the background's, 1920 by 824. I would check that twenty cards and ten labels are children, and that cards with flag 0 are dimmed. For hide(), the dismiss listener should be at multiplexer index 0 exactly once after two calls. The starting y should be minus the height minus 128, and after 0.2 seconds of act the panel should sit at 0, 0. For show(), the listener should be gone and a move action targeting y equal to minus the height minus 128 should be queued.